The view holders and screens still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and lint warnings. The redundant casts should go, with no change in behaviour.

In `BookBillHolder`'s constructor, `nameView`, `descView` and `countView` are each assigned through an explicit `(TextView)` cast on `itemView.findViewById`. The generic `<T extends View> T findViewById` lets the compiler infer the target type from the field, so the cast does nothing at compile time. At runtime, a wrong type in the layout still fails with a ClassCastException at the same assignment. Behaviour is identical.

I'm dropping the casts only where the result goes straight into a typed field or local. The `(ImageView)` casts inside the `coverViews` array initializer can stay. Array element context may not drive inference the same way, so I'm leaving that spot alone rather than risk a compile issue. The same cleanup applies to the other holders, `MonthPayFragment` and `BookLibraryActivity`. No test is needed beyond a clean compile and the screens still rendering.